The config use cases now expose purpose-named observe methods in place of the generic `observe()`, and the badge/icon use case is observed through `observeIcons()`. BookmarkScreenViewModel still calls the old generic method, so it is out of step with the other screens and needs updating.

BookmarkScreenViewModel's constructor starts a bookmarks refresh. It then builds an icon flow by applying `onEach` with `IconCacheCollector` to `configUseCases.badgeOrIconUrlUseCase.observe()`. It wraps that flow in a `Flow2` with an `ErrorReporter` and collects it in the viewModelScope. Across the other view models, `badgeOrIconUrlUseCase` is now reached through `observeIcons()`. The variants and URL use cases are getting specific names too, such as `observeVariants()` and `observeUrl(key)`. This screen is the one place still calling the generic name for icons.

The fix is just that one call. The `IconCacheCollector`, the `ErrorReporter` wrapping and the `collectIn` with `ArticleDataMapper.DEFAULT` stay as they are. This keeps the comment about errors in the icon flow going through the `ErrorReporter` accurate. I should still confirm that `observeIcons()` returns something `onEach` accepts here without `asFlow`, the way the kiosk screen uses it. A test should check that emissions from `observeIcons()` reach `IconCacheCollector`, and that an error in that flow is handled by the reporter instead of cancelling the scope.